The message view holders that extend MessageViewHolder each call the same constructor flag and the same bind flag by a different, often misleading name, such as align, isGroup, showAvatar, assign, showName or isSelected. Readers cannot tell what the values mean. The parameters should be named consistently across all holders so the code is easier to follow and review.

Each subclass of MessageViewHolder takes a boolean in its constructor and in bind and passes it straight to super. The subclasses name that boolean differently. ActionsViewHolder calls the constructor flag align and the bind flag assign, and it calls the chat chat2. Elsewhere the same values are called isGroup, showAvatar, isLeftWrap, showInBot, showName, shouldStyle and isSelected. In ActionsViewHolder the constructor value seems to decide the outgoing field used in bindLinkText, so I will name it outgoing. For the bind flag, isLastConversation probably matches what the base class does with it, though I should check MessageViewHolder's own parameter names to confirm. I will also rename the adapter parameter to listener, because it is a MessageActionListener and not an adapter.

I am only renaming, not adding a type or enum, because every holder just forwards the values and nothing changes in behaviour. The same renames go in ActionCardHolder, ChatActionCard, ActionViewHolder2, ActionViewHolder3, LinkPreviewViewHolder and ActionRowHolder. No test should need to change. Compiling, plus a quick check that each value still reaches super in the same position, is enough.